The Retrofit client serializes and parses JSON with a default Gson, while the Dagger-provided Gson is a separate default instance. The app should use one shared Gson configuration everywhere. Otherwise API request and response bodies can be handled differently from JSON the app processes itself.

Right now `Client` builds Retrofit with `GsonConverterFactory.create()`, which makes its own plain Gson. `PartFModule.provideGson()` also returns a fresh `Gson()`. These are two unrelated default instances. Any custom settings, such as type adapters, field naming or null handling, would have to be repeated in both places and could drift apart. I want a single shared instance, which I'll expose as `ObjectUtil.gson`, and I'll use it both in the converter factory and in the Dagger provider.

Injecting the Dagger Gson into `Client` isn't practical, because `Client` is a plain object that builds Retrofit lazily and caches it in `current`. A static shared instance works from both sides. The new `ObjectUtil.gson` still has to be written, and other places that build their own Gson probably need a look too.

A test should check that an API model round-trips the same way through Retrofit's converter and through the injected Gson.